The menu, options, sound, parental-lock, about and permission dialogs, and every sign-in check, call the dialog builder and the Play Games helper through one- and two-letter method names such as r, p, d, m, h, a, s, k, i and h. The builder itself is an unclear class, b_2. Nobody can tell what a call does without tracing it, and a wrong letter compiles silently. I want these call sites to use the ordinary, readable API names, with a standard Material dialog builder. The dialogs and sign-in logic should behave as before, so the code can be maintained and reviewed safely.

Today every dialog here starts from createAlertDialogBuilder, which returns a b_2 typed as AlertDialog.Builder. It is then driven by calls whose meaning I can only infer from their arguments and context. r takes a View, so it sets the content view. p takes a string resource and q takes a String, and both set the title. d(true) sets cancelability. m takes a resource id with a listener and n takes a String with a listener, and both set the positive button. h and i are the negative button, in the same two forms. j is the neutral privacy button, g the message, k the cancel listener, a create and s show. On the built dialog, k(DialogInterface.BUTTON_POSITIVE) returns the positive button. The sign-in checks call getHelper().i() to ask whether the player is signed in.

The problem is not a wrong result but unreadable, fragile code. The same letter means different things on different types: k is the cancel listener on the builder but the button lookup on the dialog. Overloads hide behind different letters, and nothing stops someone calling m where n was meant. The helper names are just as opaque. Elsewhere, i() on the helper is the sign-in check, h() yields the sign-in account, d toggles debug logging and v begins sign-in.

The fix is to construct a MaterialAlertDialogBuilder in createAlertDialogBuilder and call the standard builder methods. That means setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setMessage, setOnCancelListener, create and show. The dialog's button lookup becomes getButton, and i() becomes isSignedIn(). I keep the factory method rather than inlining the constructor at each site. Other classes, such as the sheep naming dialog task, go through MainGroup.createAlertDialogBuilder, so one place keeps deciding the concrete builder. The return type stays AlertDialog.Builder, so callers need no cast. I am not wrapping the old letters in a helper with readable names either. That would leave two vocabularies in the code, and the real API already exists.

The edge cases lie in keeping each overload paired correctly. Resource-id calls must map to the int overloads and String calls to the CharSequence ones. For example, the sound and options dialogs pass res.getString(...) to the positive button, while the parental-lock dialogs pass R.string ids. The parental-lock dialogs pass null listeners and attach the real click handler in onShow. ParentalLockSetShowListener does the same for the set-password dialog. So getButton must be called only after the dialog is shown. The editor-action listener enables or disables the positive button the same way. The options dialog sets its view twice, and the permission popup calls create before show. I leave that sequencing as it is, since this work is about naming.

Other places must move in step, or the build breaks. The helper's listener interface, GameHelper.b_2, becomes GameHelperListener in GooglePlusController and SocialGamingBackendGooglePlay. Their calls become enableDebugLog, setup, onStart, onStop, onActivityResult, beginUserInitiatedSignIn, signOut, getSignInAccount and isSignedIn. LoadingScreen's sign-in check, the naming dialog, and LevelControllerTest's leaderboard lookup change too. I still need to sweep the rest of the project for remaining b_2 references and leftover single-letter calls on these types.

For tests, the existing LevelControllerTest should keep passing with getSignInAccount. I also want each dialog factory to build a dialog whose positive button is non-null once shown. The parental-lock check should keep a wrong password from dismissing the dialog. Set-password should enable its OK button only when both fields are non-empty and match. The logout entry should show the logout text exactly when the helper reports the player signed in.